When the invoice title screen opens, its navigation step-up fires on the wrong destination. It backs out of every destination except the add-title screen, which is the one case that needs correcting. The nav host should step up only when it is restored onto the add-title screen, so it lines up with the title list.

In initView I get the NavController from the title_fragment_host NavHostFragment. I call navigateUp once whenever the current destination is non-null and its id differs from R.id.titleAddFragment. That condition is inverted. On a normal start the host sits on its starting destination, which is probably the list, and the code still steps up from there. When the host comes back on titleAddFragment, it stays there and no longer matches the list index the activity expects. I am flipping the comparison to an equality check. The step-up will then happen only when the restored destination is titleAddFragment.

I am keeping the null guard on getCurrentDestination. Making the correction more elaborate, such as popping to a specific destination, seems unnecessary because a single navigateUp already gets back to the list, though that is worth confirming in the nav graph. A test should cover two cases. An activity restored on titleAddFragment should end on the list destination. A fresh launch should stay on its start destination with no navigateUp call.